Connecting through XJMqttManager is unreliable. Calling connect again creates a new MQTT client while the old one stays registered with the Android service and keeps running. If connect throws an MqttException, it is only logged, so the caller's ConnectCallback never hears about the failure. The connection timeout is also much longer than intended. Callers need exactly one live client, a failure report on every error, and a sane timeout.

Today the connect path builds a fresh MqttAndroidClient every time and overwrites mqttAndroidClient. The previous instance keeps its registered resources, such as the service binding and receivers, so a second connect leaves an orphan client behind that can still fire callbacks. Before replacing the client I will call unregisterResources on the old one when it is non-null. I am not doing a full disconnect/close sequence here. Unregistering is the minimal step that detaches the old client from the context. Whether a graceful disconnect is also wanted is worth another look.

The catch for MqttException only prints and logs. A caller waiting on connectCallback therefore hangs forever, so I will call connectCallback.onFailure(e) there. The callback is already null-checked at the top of connect, so this is safe.

setConnectionTimeout takes seconds, according to the comment right next to it. TIMEOUT_SEND_MESSAGE is probably in milliseconds, since it is named for message sending, so I will divide it by 1000. I should check its other uses still expect milliseconds.

Tests should cover three things. Reconnecting twice leaves only one registered client. A thrown MqttException reaches onFailure. The timeout passed to the options equals TIMEOUT_SEND_MESSAGE / 1000.